Click-throttling and logging annotations are imported from several scattered packages under different names: ClickThrottle, DebounceClick and SingleClick for throttling, FragmentTitle and PageTitle for logging. Every screen, including the phone-unregister fragment, should use the one shared base AOP annotations, so their behaviour is consistent and maintained in one place.

Right now this fragment imports ClickThrottle and FragmentTitle from an `aspect` package. ClickThrottle sits on onClick to stop fast repeated taps. FragmentTitle sits on the onSucceed callback of the UserLogOffApi request. Other screens pull throttling from `aop`, `click`, `app.click` and `annotation`, and one uses DebounceClick instead. That is several annotations with the same intent, and it is unclear which aspect actually weaves each one. I'm standardising on SingleClick and Log from com.zenvalor.base.aop. Here that means replacing the two imports and swapping the annotations one for one. The method bodies and the log-off flow stay untouched.

Log carries no argument on onSucceed, just as FragmentTitle didn't, so I assume the bare form is valid. The old packages probably still need checking for remaining users before anyone deletes them. A test should pin two things. Rapid double taps on cv_safe_countdown should fire the handler only once, which confirms the new aspect is woven into this Kotlin fragment. The log-off success path should still behave the same with @Log on the callback.